Network message classes declare `createProtobufObject()` as returning `com.google.b.ed`, an unclear type name, and some of them call unclear builder methods such as `j()`. The signatures should use the standard `com.google.protobuf.Message` type so the messages read clearly and compile against the regular protobuf library.

Today `SimpleRequestMessage.createProtobufObject()` returns `ed` from `com.google.b`. Its siblings do the same: `TicketListMessage`, `CountMessage`, `HWMessage`, `GpsPosition`, `Bts` and others. It builds a `SimpleRequestBuilder`, creates a `Header`, and casts that header's `createProtobufObject()` result to `CukHeaderProto`. The `ed` name says nothing and ties every message to an odd package. `Bts` even finishes with `b.j()` where `build()` is plainly meant. The fix is to import `com.google.protobuf.Message` and make it the return type everywhere. A shared `ProtobufModel` base with that abstract method gives nested values one contract.

In this file only the import and the return type change. The builder calls and the cast to `CukHeaderProto` stay the same, but that cast still depends on `Header` returning a real `CukHeaderProto`. `NetworkMessage` and `Header` probably need the same return type so the overrides still match. A test should build a `SimpleRequestMessage` and check that the result is a `Message` with a header set.